The login tests only go as far as asking for a verification code. They never check what happens once a code is typed in. There is no coverage that a correct code from the stub backend signs the user in, stores their email in preferences, and opens the home screen. There is also none showing that a wrong code returns to the email screen, stores nothing and starts no activity. This is the most important part of the login flow, so it needs tests that fail if either path breaks.

The test class has a helper, askForCode, that takes a launched LoginActivity scenario, requests a code, and waits through AppScreens.idleUntil until the server has sent one and the "Enter the verification code" screen appears. The existing tests stop there. I want two more tests that go on and type the code. The first uses the code from server.lastCodeSentTo(email) and expects storedEmail to equal email and the next started intent to target HomeActivity. The second uses a wrong code, built by shifting each digit by one mod 10, and expects the code screen to go away, storedEmail to stay empty and no activity to start.

The catch is the spinner shown while the code is being checked. An indefinite animation keeps posting frames, so if I idle the main looper with the usual helper it probably never settles. My plan is to pause Robolectric's Choreographer with ShadowChoreographer.setPaused(true) and give it a 16 ms frame delay, so frames only advance when the looper's clock moves. I do this right before typing, in an enterCode helper, so askForCode and the other tests keep their current behaviour. Then I need a wait helper that moves the clock on purpose. waitFor calls shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, checks the condition, and sleeps 20 ms of real time so the stub server and coroutine work on other threads can run. It gives up after 10 seconds of wall time. I could change AppScreens.idleUntil itself, but other tests rely on it, so I keep the clock-advancing version local to this class.

Typing goes one digit at a time through AppScreens.type with the field index, which assumes a separate input per digit. That needs a quick check against the layout. The Choreographer settings are global, and I need to confirm whether Robolectric resets them between tests or whether the After method should restore them.

For the negative test, waiting for the code screen to leave is not enough. Storage or navigation could still arrive a little later. So after that condition holds, I run waitFor { false } to let the full window pass before asserting an empty storedEmail and a null AppScreens.nextStarted. In the positive test I capture the intent inside the waitFor predicate and then assert on its component class name.